The push list loads stale cached data. queryLocalThenRemote never fetches from the server when the device is online. When it is offline, it repeats the lookup against the local datastore instead. Users need the list to show local results first, then refresh from the server whenever they have a connection and a remote load is requested.

Right now queryLocalThenRemote assigns queryLocal to the very same ParseQuery object that the caller passed in. It then calls fromLocalDatastore() on it. So when the callback later calls query.findInBackground, that second find also hits the local datastore. On top of that, the guard is inverted. It runs the second find only when !Util.isDeviceOnline(context) and !fromLocal, which is exactly when a server call can't succeed. The net effect is that the server is never queried.

I'll fix both faults together, since fixing only one leaves the remote refresh broken. I'll build queryLocal as a copy with new ParseQuery<>(query) so the local flag stays off the original. I'll also flip the condition so the server find runs when the device is online and fromLocal is false. A test should count the ParseQueryFinishedEvent loads and check the last pushes. Online, it should see a local load followed by a remote load. Offline, or with fromLocal set, it should see only the local one.